The service repository still hands callers a network result wrapped around the raw Retrofit response for the categories request. Its interface comment even promises that HTTP status and headers are available. Yet the repository, and the code that consumes it, only ever read the unwrapped data and meta. The rest of the network layer is moving to results that carry the API response model directly, and the map code is already changing that way. This leaves the service menu out of step and tied to Retrofit types.

Wanted: fetching services and setting the authentication meta return the categories response model directly, with failure reported the same way as before.

Today `setAuthenticationMetaModel` stores the model, saves the splash-screen flag and runs `checkVersionAndLoadServices`. That runs before `initializeOldMetaData`, which overwrites the stored menu version and editable flag with the model's values. The check reloads only when there is no cached menu, or when the menu version or editable flag differs. `fetchAllServices` blocks on `getResult { apiService.categories() }`, checks whether the request succeeded, and then casts `request.data` and `request.meta`. So nothing here touches status codes or headers. The `Response` in the return type is only a label that every caller has to carry.

The cause is a mismatch of conventions. The result type still names Retrofit's `Response` even though the code works only with the unwrapped data and meta. The map fragment creator in the same effort drops `Response` from its `NetworkResult` parameters, so the service menu should follow. I could keep the wrapper and unwrap it at each call site instead. That would leave two shapes of `NetworkResult` in the codebase and keep the misleading interface comment. So I change the Java `ServiceRepository` interface and this implementation together, and drop the `retrofit2.Response` import from both. The callers of `fetchAllServices` and `setAuthenticationMetaModel` still need a look to confirm none of them reach for HTTP details. Probably none do.

The models these lines touch are probably also being reshaped. On `repository`, the editable flag now reads as `isEditable()` and the push token is written through `setPushTokenHash`. On the authentication meta model, `is_active_splash_screen` is a property rather than a call. On `NetworkResult`, success is `isSucces()`. I follow those accessors without changing meaning. The comparison in `checkVersionAndLoadServices` must stay the same, and the version check must still run before `initializeOldMetaData`. Otherwise the stored version would always match and the menu would never reload. The push token must still be written only when it is non-null.

Tests should pin down several behaviours. A matching menu version and editable flag, with a cached menu, should trigger no categories request. A differing version or flag should trigger one. A failed categories request should come back as a non-null result of the new, unwrapped type. A successful one should parse and store the menu data. The splash flag and menu version should also end up saved.